The value that MeterReadingRepository.getMeterReadings emits for the cost, consumption and turnus screens is typed as demo-mode data, even in normal use, and its fields have vague names. It should get a type and field names that say what it actually carries.

In ConsumptionFetcher's default branch, the emitted object `o` is cast to DemoModeData, and `data.contracts` is passed to `context.api.getTelviVikCost` together with the contract number and the Yello flag. The type name suggests demo mode, but these mappers use it for every contract. Callers also disagree on field names. Here it is `contracts`, while OverviewMapper and ContractMapper read `session` for the same user-contracts argument. That makes the code hard to follow.

I'll add a plain UserData class in app.demomode with `userContracts` and `meterReadings`. Every consumer switches over, not just this file: ForecastMapper, OverviewMapper, ContractMapper, ResultMapper and OverviewCombiner. The producer that builds the emitted object probably needs the same update, and I still need to check it. Otherwise the cast here fails at runtime with a ClassCastException instead of at compile time. Behaviour should stay the same. A test should check that the default branch still hands `getTelviVikCost` the same user contracts that getMeterReadings emitted.